The general-purpose tip dialog in app.dialog is named AdDialog2. The name suggests an ad-only dialog and a second version of something. In fact it is the shared prompt used for cooldowns, insufficient balance, deletes and rewards, and it often loads no ad at all. It should get a name that says what it is, so callers and tests read clearly.

AdDialog2 is documented as a tip dialog with an optional ad under the text. An ad loads only for a non-empty adId, and several callers pass null on purpose. The class is used as the standard confirm/cancel prompt. In LotteryManager that means the cooldown prompt (tp017) and the not-enough-draw-times prompt (tp016). Other users include ExchangeHelper, TaskHelper, AdVideoHelper, AddressListActivity and ActivityFragment. So the "Ad…2" name misleads about what the class does.

I'll rename the class and its constructor to TipDialog. The file moves with it, and its behaviour is unchanged. I'd rather do this than add a wrapper or subclass, which would leave two names for one thing. Every import and usage has to follow, including the Robolectric tests that cast latestDialog() or call showing(AdDialog2.class), and any files still using the old name. Local variable names like adDialog can stay. In LotteryManager only the type changes. The ad IDs, texts and callbacks stay as they are. The existing tests that cast or find the dialog should still pass unchanged apart from the type name.